Stopping the performance collector leaves its background timer thread running. This happens both on an explicit stop and when a sampling run ends by itself. The listener list can also be changed while sampling is notifying listeners. After a stop, or after a run finishes, no scheduler thread should linger, and adding or removing listeners should be safe while sampling is under way.

Today `stop()` cancels only `currentTask`. The `Timer` that scheduled it keeps its thread alive, so each start/stop cycle can leave an idle timer thread behind. The self-terminating path inside the task's run method has the same gap: it sets `stop` and `start`, closes the writers and returns, but never cancels `timer`. I'll cancel `timer` in both places. The null check in `stop()` matters because stop may be called before any start. I'm not sure `start()` creates a fresh `Timer` each time. That needs a look, because a cancelled Timer throws on reschedule.

`stop()` also races with the timer thread, which reassigns `currentTask`, so I'll make it synchronized. For the listener list, a `CopyOnWriteArrayList` fits: registrations are rare and iteration happens on every sample, so callers can add or remove listeners without extra locking. A test should start and stop the collector and check that no timer thread survives, both for an explicit stop and for a run that ends on its own. It should also check that a stop before any start does not throw.